Several preference setters in AppController have parameters with misleading names. setHotelId, setCollaboratorId, setImageProfile and setAreaId all take a parameter called `token`, and setReadedTerms takes one called `loggedIn`. Anyone reading or calling these methods is pointed at the wrong concept and could easily confuse them with the real token or login setters. The parameter names should describe the value each method stores. What gets written to preferences, and under which key, must stay exactly as it is.

Each of these setters writes one value into `preferences`. setHotelId, setCollaboratorId, setImageProfile and setAreaId use a null-checked editor chain with `putString` under the keys "hotel_id", "collaborator_id", "ImgProfile_id" and "getAreaId". setReadedTerms uses `preferences!!` and `putBoolean` under "readedTerms". The parameters are named `token` and `loggedIn`, probably because these methods were copied from the token and logged-in setters and never renamed. Named arguments and IDE hints then show the wrong meaning.

I'll rename each parameter after what it holds: `hotelId`, `collaboratorId`, `imageProfile`, `areaId` and `readedTerms`. I considered also renaming the odd keys like "getAreaId" and "ImgProfile_id", or folding the repeated editor boilerplate into a shared helper. I'm not doing either. Changing a key would orphan values users already have stored. The helper is a separate refactor and would widen the change for no behavioral gain. So I leave the keys, the null-check structure, the `!!` in setReadedTerms and the apply calls exactly as they are.

Kotlin callers that pass arguments by position are unaffected. Any call site that uses named arguments such as `token =` would stop compiling, so I still need to search the project for those before settling the names. Behavior doesn't change, so there's little new for a test to pin down. A simple check would be that each setter still writes to its original key and a matching getter reads the same value back.